The fragment base class and the request callback no longer expose the layout id and the request call as overridable properties; they are now plain overridable methods. Every fragment and model that still overrides them as properties fails to build. All screens must compile again and keep inflating the same layouts and calling the same endpoints.

Each screen currently overrides `layoutId` on `BaseFrag`. Some use a getter, like `HomeFrag` and `NoticeCreateFrag`. Some use an initialized `val`, like `QunFilterFrag` and `HomeworkStuSubmitFrag`. `DormitoryListFrag` and `ClassInfoListFrag` use an initialized `val` with an inferred type. Every anonymous `ReqCallback` overrides `api` with a getter returning a suspend lambda. The base types now declare these as functions, probably for easier use from Java-style callers, so property overrides no longer match anything. I'll convert each override to `getLayoutId(): Int` and `getApi()`, keeping the return types exactly as they are. That includes the nullable `TeacherRoleRangeVo?` in `ClassInfoListFrag` and the explicit `Int` where it was inferred.

Behaviour should stay put. The layout ids are constants, and the lambdas were already rebuilt on each getter access, so `state` is still captured the same way. `isShowDialog` in `AddressListModel` is still overridden as a property, so I leave it alone. Many other files are affected, so a full build is the real check. A test should still confirm that each fragment inflates its layout and that each callback invokes the same `Http` method.